The base activity that the feature screens extend exposes the first-launch flag twice: once as a field and again as a function with the same name. Every screen calls the function form, so there are two ways to read one value. Nearby code also has misspelled local names, and the result screen is opened with a hand-typed extra key that any reader has to match exactly. I want one clear way to read the flag and one shared key for that extra, with no change in analytics events or screen flow, so the code is easier to read and harder to break.

Today `BaseAppActivity` declares `@JvmField var isFirstLaunch` and also `fun isFirstLaunch() = isFirstLaunch`. The annotation is probably there only because a plain Kotlin property named `isFirstLaunch` already produces a JVM getter called `isFirstLaunch()`, which would clash with the explicit function. So the field annotation and the function exist just to get around each other. Callers such as `startScanning`, `showFeature`, `startCleaning` and the interstitial callback in `JunkFileActivity`, and their counterparts in the antihack, battery and result activities, all call `isFirstLaunch()` to pass the value to `logEvent`, `finishOptimization` and `openScreenFunction`.

I'll keep a single plain `var isFirstLaunch = false` and switch every Kotlin caller to the property. I could instead keep the function and make the field private, but the property is the normal Kotlin form. For Java the property still yields an `isFirstLaunch()` getter, so Java callers of the function keep working. Java code that read or wrote the field directly will break, though, because the setter becomes `setFirstLaunch`. I still need to check the whole project for Java users and for subclasses that assign the flag. The value is unchanged, so each `logEvent` call and the `firstLaunch` argument to `finishOptimization` get the same boolean as before.

In the same area I'll rename `highQuanlyPermission` and `highQualityPermision` to `shouldAskPermission`. The `&&` short-circuit stays as it is, so the counters still increase only when `withPermissions` is true. In `finishOptimization` I'll replace the literal `"data open result screen"` with a constant on `Config`. That constant has to hold the exact same string, and whatever reads the extra in `ResultActivity`, probably via the same key, has to use it too; that still needs a look. In this file, `java.lang.Exception` becomes `Exception`, which Kotlin maps to the same type, so the catch behaves the same. I'll also do small cleanups in `ResultActivity`: filter the list directly without copying it, and pass `binding.webView` inline.

A test should check that the first-launch value set on an activity reaches the logged events and the result-screen extra unchanged. It should also check that the result screen still receives the function id under the shared key, and that the 1/5/15 permission schedule behaves as before for both counters.